Several identifiers in the SQL parsing and application-context code carry misspellings. In the abstract SqlParse class, the local MultiMap variable is named mutiMap and both overloads of the condition-parsing method are spelled parseCondtion. QueryParse's prepared-statement helper has the same "Condtion" typo. ApplicationContextLoader has a private isSingletion check. RegEx names its compiled patterns p, p1, p2 and p3 and uses a local called sss. These names make the code harder to search, read and extend. I want them corrected or made descriptive, with no change in behaviour.

In SqlParse, the two scanning methods each fetch a MultiMap from xml.getDefine into a local called mutiMap. They read the "dirs"/"dir" and "dirs"/"includes" entries from it and pass the directory value to scanDir. That local is confined to its method body, so renaming it to multiMap touches nothing outside. The two parseCondtion overloads are different. They have package-private visibility, take either an HttpServletRequest or a Map, and are called from QueryParse through super. Renaming them to parseCondition means every call site has to move with them, or the build breaks.

The cheaper option would be a correctly spelled alias that delegates to the old name. I'm not doing that. The methods are package-private, not public API, so keeping the old name only preserves the typo. It also leaves two names for one operation on an abstract class that subclasses may call. Other classes that extend SqlParse or call parseCondtion probably need a search across the project. QueryParse's four super.parseCondtion calls are the ones I know about. Its private parseCondtionForPrepared becomes parseConditionForPrepared, along with its single caller.

The same cleanup covers ApplicationContextLoader and RegEx. isSingletion is private and used in both bean-loading loops, so both conditions switch to isSingleton. The new name matches the ac.isSingleton method it wraps, but since it is a private helper with a different signature, no clash should arise. In RegEx, p, p1, p2 and p3 become fieldPattern, operatorPattern, conditionParamPattern and updatePattern, named after the constants they compile. The local sss becomes beforeMark because it holds the substring before the parameter marker. I'm leaving the public constant CONTITION_PARAM_REG alone. It is public, so outside code may reference it, and renaming it belongs in a separate, deliberate step.

No logic changes anywhere. The regex strings stay the same, and so do the map keys "dirs", "dir" and "includes", the null checks, and the path handling. The real check is that the project compiles with no lingering references to the old names. Beyond that, the existing behaviour of parseCondition with both a Map request and a servlet request is worth pinning down. A test should show that a null map or null request still returns null, and that a populated condition map still produces the same SQL through QueryParse.